The lifecycle hooks in our activities have misleading names. The one that reads intent extras is called ensureFloatWindow, and the one that builds the views is called showPendingFloatMessage. Many unrelated private methods are all called getTotalPrice. Anyone reading an activity is misled about what runs when. Rename them so the names match what the code does, with no change in behaviour.

In this activity, ensureFloatWindow is overridden to read the "value" bundle into productId and skuId. showPendingFloatMessage sets the title bar, the loading config and the theme sync flag. getTotalPrice is what the tv_download click calls: it shows a "请稍等" tip and fetches a resource by original_product_id. None of these names describe the work. The same pattern shows up in the sibling activities, where getTotalPrice variously loads tickets, shows cart items, builds an address list or requests an upload token.

The hook names come from NormalBaseActivity, so I'm renaming them to initIntentData and setupViews there and in every subclass in one pass. A subclass left on an old name with @Override will no longer compile, and that makes stale overrides easy to find. The order in which the base class calls the hooks must stay as it is, because some activities rely on intent data being read first. VideoPreviewActivity2's comment already depends on that ordering and needs its wording updated. Each private getTotalPrice gets a name local to its activity; here that is requestResourceBuy. I'm not adding one shared helper, because the bodies have nothing in common. To verify, I'll check that the project compiles and that a smoke run of each activity behaves the same as before.